Setting, getting, or reading a defaulted connection property on a timer-wrapped connection fails with a NullPointerException when no underlying dynamic connection exists yet. This happens, for example, when the wrapped bean protocol can't be resolved. These calls should behave sensibly instead of crashing, so that callers get a proper result or a meaningful error.

Right now TimerTransport's setConnectionProperty calls super.setConnectionProperty and then unconditionally calls dynConnection.setConnectionProperty. Both getConnectionProperty overloads return straight from dynConnection. When dynConnection is null, all three throw an NPE. That can happen when the inner "TimerCobolBean://NoSuchBean://..." URL names an unknown protocol, and possibly before activation too. A bean built on such a URL then can't even report its read timeout, and the real "Unknown remote bean protocol" error gets buried.

I'll guard each delegation. The setter still stores the value on the superclass and only forwards when dynConnection is present. The getters fall back to super.getConnectionProperty, with or without the default. This keeps the existing delegation path when the wrapped connection exists. TraceTransport gets the same treatment. A test should pin down that getReadTimeout returns 0 on a broken timer URL, and that setBeanIsInitial(true) surfaces the CobolException message.